In PageEventSaveTask, remapKeys names its map parameter `v`, which says nothing about what it holds. This makes the method and its comment about gathering mapped entries harder to follow. The parameter should have a descriptive name, and the method should behave exactly as it does now.

Today remapKeys takes a map called `v`. It returns early if the map is null. It then walks the entries with an explicit iterator. For each key found in EventKeys.KEY_MAP, it puts the mapped key and the original value into a separate newMap and removes the entry through the iterator. After the loop it copies everything in newMap back into the map. The comment explains why entries are gathered first: putting into the map while iterating it would break the iterator. That comment also refers to `v`, so a reader has to work out what `v` is before the reasoning makes sense.

I am renaming the parameter to `data` everywhere it appears, including inside the comment. This is a naming-only cleanup, like the renames going through CommonUtils, DeviceInfo, DeviceAbout, TaAppEventData and TaService. The null check, the loop, the iterator removal and the final putAll stay as they are. Existing behaviour should still hold: keys are remapped, unmapped keys are left alone, and null input is ignored.